The main activity carries leftover noise that makes it harder to read and triggers IDE and lint warnings. View lookups cast their results even though the lookup already returns the right type. A long literal is written as a cast from an int. Two colour calls wrap their argument in an extra pair of parentheses. I want this noise gone so the code reads plainly and the warnings stop hiding real problems. Nothing about behaviour should change: the same views get bound, the same row is read and written, and the same colours are shown.

Right now onCreate binds every widget through findViewById with an explicit cast, such as (TextView), (EditText), (ScrollView) or (AdView), and a few calls also go through a needless "this." qualifier. saveColor and loadColors set rowId with (long) 1. The colour refresh passes Color.rgb(...) into setBackgroundColor and setTextColor inside an extra pair of parentheses. None of this is wrong at runtime. It is redundant, and the IDE flags each cast and each stray paren pair, so the file is full of warnings.

The casts can go because findViewById is generic on newer platform levels and infers its return type from the field it is assigned to. colorView, bgHexText and txtHexText are TextView fields, the six colour inputs are EditText fields, mainScroll is a ScrollView and adView is an AdView, so each assignment infers the right type. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but the build configuration still needs a look before I rely on it. The activity extends a base class named c, which is unclear. As long as it inherits the standard generic findViewById, inference works the same. If c overrides findViewById with a non-generic signature, the casts would have to stay, so I need to check that too.

For rowId, 1L says the intent directly. It gives the same long value 1, so saveColor and loadColors still agree on row 1, which their comments say they must. Dropping the outer parentheses around Color.rgb changes nothing, and the component ranges the comment describes are untouched. I am deliberately not touching anything else in these methods, such as the hex upper-casing, the raw-text storage in updateColor or startManagingCursor. Those are behaviour questions, not cleanup.

Since nothing is meant to change behaviour, the main check is that the project still compiles without new warnings, and that launching the app binds every view as before: the ad banner listener attaches, the colour preview updates from the six fields, and the saved colours reload from row 1 on the next start. If instrumentation tests exist, a save-then-reload round trip through the store and a check that the preview's background and text colours match the typed components would cover it.